The news list stops paging for good in two cases. One is when the user scrolls to the bottom while offline. The other is when the screen is paused while a page is loading, for example by opening a news item and coming back. In both cases the next page never loads. Paging should pick up again once it can. Other screens should also stop dropping a load just because they were briefly left.

In the scroll listener of NewsFragment, `loading` is cleared before the next page is requested, and only parseNews sets it back to true, when a non-empty page arrives. When `connected` is false, no request starts and only a toast shows, so `loading` stays false and every later scroll is ignored. I'll set `loading` back to true in the offline branch. That way the same page is asked for again on the next scroll, rather than adding a retry mechanism. The second cause is onPause, which cancels an unfinished `newsTask`. A cancelled AsyncTask skips onPostExecute, so parseNews never runs and `loading` probably stays false here too.

Moving the cancel to onDestroy still keeps results away from a destroyed fragment, and it lets a load that is running when the screen is merely left finish into live views. The same pattern sits in many other fragments and activities, so I'll move their cancels to onDestroy and fix the comments that mention pausing. A test should check two things. First, after an offline scroll and then reconnecting, scrolling loads the next page. Second, pausing and resuming mid-load still delivers the page.